The guild packet handler is hard to read and maintain. The field that holds the number of member groups is called rankCount, though the code and its comments treat it as a count of groups, each with its own member count and member list. The settings sender takes four parameters named x1 to x4, so callers cannot tell what each byte means. There is also some needless clutter. The wanted outcome is clearer naming and tidier code, with exactly the same bytes read and written on the wire.

In the handler, opcode 5 reads one byte into rankCount. It then sizes both levels and members from that byte. For each group it reads a short, which the comment calls the member count of that group, and that many entries follow. Nothing here is a rank. The value is the number of groups, and the field's own comment already says "number of member groups". I will rename it groupCount so the name matches what it holds. It is private, so the rename stays inside this class.

sendSetting writes four single bytes under opcode 3078 in argument order. The names x1 through x4 say nothing about them. I will rename them tab, level, count and payType. Only the parameter names change, so callers keep compiling, and the comment about argument order still holds. I will also drop the redundant (int) cast in the opcode switch, because masking with 0xff already widens to int. sendRequestList can build and send its empty 3072 packet in one expression.

This is rename-and-tidy work, the same kind of cleanup being done in nearby classes. The wire format must not move. A test should feed a buffer with opcode 5, a group count, and per-group shorts with matching entries. It should check that levels and members have the right lengths and the right values. It should also check that sendSetting emits the four bytes in order under 3078, and that sendRequestList sends an empty 3072 packet.